On the message list tabs (赞, 关注, 粉丝, 礼物支持), a pull-to-refresh or load-more that fails because the network is down leaves the spinner running. The page also stays on the page number it advanced to. After a failed request, the user should see the network error toast, both indicators should stop, and paging should resume from the last page that actually loaded.

Today each of these fragments (ZanFragment, GuanzhuFragment, FensiFragment, SupportFragment) stops the refresh and load-more indicators only in its success callback. That callback finishes both, because either gesture may have started the request, and then uses the page field to decide whether to replace or append. Nothing on the failure path finishes the SmartRefreshLayout, so a failed request probably leaves it stuck in a refreshing or loading state. The page field has presumably already been incremented or reset before the request went out, so the next attempt would skip or repeat a page. The fix has to reach the presenters and view interfaces too: each needs a failure callback that the presenter calls when its request errors. I still need to check where that error path currently ends up.

In each failure callback I finish both indicators with false and put page back to the last page whose reply arrived. I track that page in a new field that the success path updates. It starts at 0, so a failure on the first load does not pretend page 1 was loaded. Restoring the page this way avoids guessing which gesture started the request. The test, for each tab, stops the backend, swipes down, and expects the "网络异常，请稍后重试" toast and a RefreshState of None. It then swipes up, expects None again, and restarts the backend.